The wallpaper category fragment no longer builds. Its Dagger module has moved into the app's shared DI package, the generated component builder now takes the app component under a different setter, and the category view contract has renamed its load-failure and ad-position callbacks. The fragment must be brought in line with all three so it compiles and injects as before. Its refresh, empty-state and ad-closing behaviour must stay the same.

Right now WpTypeFragment imports WpTypeModule from the old wptype.di.module package. It builds DaggerWpTypeComponent with initialize(appComponent) and overrides onLoadFailed and putAdPosition from WallpaperCategoryView. The neighbouring pieces have all moved. HomeFragment and WpTypeBannerFragment now import their modules from com.pritevel.wallpaper.di.module. The component builders take appComponent(...) as the setter. The contract methods now have category-specific names, hideCategoryLoading and addCategoryAdView, probably so they no longer look like WallpaperListView's hideLoading and addAdView that the banner fragment implements. So this fragment breaks on the import, the builder call, and both @Override annotations.

The fix is to follow those names rather than add shims or compatibility overloads. I keep @Override on the renamed methods so the compiler checks them against the contract. The method bodies stay exactly as they are. The failure path still only touches the refresh frame when the adapter already holds items, and otherwise requests a refresh and switches the empty status. The ad map still overwrites any earlier index for the same view, so closing an ad removes the right row after the list shifts. The wpTypeModule(...) builder call keeps its name. WpTypePresenter probably calls the old view method names and needs a look. A test should check that injection still supplies a presenter. It should also check that the category failure callback gives the two outcomes for empty and non-empty lists, and that a stored ad position is the one used on close.